Two problems on the home screen. The top-left button does nothing when tapped, but it should open the left menu that the launcher holds in its side drawer. The "more" channel dialog also grows duplicates: each time the channel list is loaded again, channels after the fourth are added on top of the old ones. Stale entries also stay when fewer channels come back. The dialog should show exactly the current channels past the fourth, and the top-left button should reach the left menu.

Today `collectMoreItems` returns the `moreItems` field itself and only adds to it. When the channel message arrives, every channel from index 4 on is added, and nothing clears what an earlier load left there. A second load of seven channels leaves six entries instead of three. If a load returns four or fewer channels, the old entries stay, even though the comment promises nothing. I will clear `moreItems` at the top of the method so that it always mirrors the latest list, and update both comments to say "refilled" and "give" rather than "appended" and "append". I could instead build a fresh list and assign it, but the field is probably held elsewhere, such as by the dialog or its adapter. Clearing it in place keeps any such holder valid, and the caller already assigns the return value back.

The top-left button has no case in `onClick`, so a tap falls through to `default`. I still need to check that a click listener is actually attached to `top_left_rl`. The new launcher puts this fragment in a DrawerLayout with id `drawer_layout`. So I will look that view up through `getActivity()` and call `openDrawer(GravityCompat.START)`. That matches the side the activity closes in `onBackPressed`. A callback interface on the host would be cleaner, but it adds plumbing for a single call. The null check keeps the button harmless if the fragment ever sits in an activity without the drawer.

A test should load seven channels twice and expect three items in the "more" dialog. It should load seven and then four, and expect none. It should tap top-left in the launcher, see the drawer open, and see back close it.